Submitting the risk questionnaire from the landing's risk panel fails to reach the final step. After the scored reply comes back, the follow-up that accepts the score never runs, so the completion screen cannot show the new risk category. The flow needs to finish: answers are scored, the score is accepted, and the updated category (for example, high risk) appears.

AccountSelectionListener dispatches on caseId inside a switch. Each case casts the repository and the argument it carries and returns either the next step of an async chain or a completed result. It has no case for the EFNA questionnaire, so that caseId falls to default and throws IllegalArgumentException("case " + caseId). The chained step after the submit's reply therefore never happens. That step is the acceptance of the scored questionnaire, which is a PUT of the same request under its score reference.

I am adding case 13 in the style of the existing cases. It casts obj to EFNAUpdatedResponse and copies getCustomerRiskProfile().getEfnaScoreRefId() onto the EFNAQuestionaireRequest argument. It then builds default headers for "2.2.0" with the action id "EFNA-UPDATE" and returns investments.api.updateRiskProfile(...).toObservable(). I reuse the original request rather than build a new one, because the server expects the same answers under the new reference. The caseId still needs a check against where the listener is built in the EFNA flow. A Robolectric test should go through every page, including the unanswered-page dialog and the declaration, and assert that the completion fragment shows investment_label_highrisk.